Cropping an image in the editor does nothing visible. When the crop page returns its result, the edit view keeps showing the full, uncropped image, while the saved output should be the cropped one. The editor should show exactly what will be saved: the crop with its rotation applied, and stickers placed against that image. Otherwise users edit on a picture that differs from the final result.

Right now the edit view's bitmap-loaded path sets `bitmapWidth`/`bitmapHeight` from the raw bitmap and hands that bitmap straight to the renderer. The item's `cropData` is never read. In `onEvent3` only `ChangeModeEvent` is handled, so a `CropImageEvent` coming back from the crop page is dropped. The composer also needs to apply the crop before the stickers so that what is saved matches the view. So here I cut the loaded bitmap with `ImageTool.applyCropData` whenever `editData.cropData` exists. That helper rotates first and then cuts, the same order the composer uses. I size the fit bounds from the result so the fitted frame matches the crop. For the event, I call `commitEdits()` first so that pending sticker and filter work is written into the edit data. Then I store the new crop and rebind the item. Rebinding reloads the image through the same path, so the displayed image goes through that single crop step.

The stickers are the edge case. Their placement depends on the fitted image bounds, and those bounds only exist once the image has loaded. So I trigger `StickerController.applyEditDataActual()` after `applyLoaded(true)`. Until then the controller holds no stickers of its own, and nothing empty gets written back. A test should check that after a crop event, the view's bitmap dimensions equal the cropped and rotated size. It should also check that stickers made before the crop survive the rebind.